The view holder constructors across the adapters cast every findViewById result, for example casting to ImageView, TextView or CardView. With a generic findViewById those casts add nothing and are flagged as redundant. We want them gone so the holders read cleanly and lint stays quiet.

In CallLogViewHolder the constructor looks up eight views: the call-type icon, the contact icon, five text fields bound to tv1 through tv5, and the card_view CardView. Each lookup carries an explicit cast. The cast is probably a holdover from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field it is assigned to, so the casts are redundant noise. I am only dropping the casts. Field types stay as they are, so a mismatched layout still fails at runtime the same way it does now, and behaviour does not change.

This needs to happen in every adapter with the same pattern, not just this file. That covers the holders in CircleAdapter, TuneAdapter, LocationAlarmAdapter and FilterAdapter, plus the dialog buttons in CallerAdapter. The one place I keep a cast is CallerGifAdapter's inline setText call, because there the result is not assigned to anything, so there is no target type to infer from. No new test is needed beyond confirming the build compiles and the lists still bind.